The payment setup screen's back-press save handler no longer matches what the payment settings validate-and-save step expects, so the handler does not build. Pressing back should again validate the entered payment settings, save them, and leave only when they are valid.

PaymentSaveCallback calls PaymentSetupFragment.validateAndSave with the fragment placed after swSuppressFlashDropdowns. It passes captureItems and escOberonItems untyped, and passes lastKnownEmails as a holder object rather than its value. validateAndSave probably takes the fragment first, two List<String> parameters and a plain String for the last known emails. I keep the typed signature rather than loosening it to accept holders. That means moving fragment to the first argument, casting both lists to List<String>, and passing lastKnownEmails.element as String. This matches how PrinterSetupBackCallback now unwraps its Ref.ObjectRef and casts its printer list.

The risks are in the casts. If lastKnownEmails.element is null, or is not a String, the back press throws. The list casts are unchecked, so a wrong element type shows up only later, where validateAndSave reads the items. I still need to check that every other caller of validateAndSave uses the same argument order. A test should cover two cases. With valid input, back saves and forwards the press. With invalid input, the press is consumed and the user stays on the screen.